The PropertyJobsTest `started` helper is flaky. It checks the started-for-result intents only once. If the screen under test opens the next activity a little later, for example after background work or a posted callback, the helper finds nothing and the test fails. It should wait a bounded time for the expected screen.

Right now `started` drains `getNextStartedActivityForResult` on the shadow of `from`. It skips entries whose component class isn't `cls`, because starts are recorded app-wide and Home's startup opens other screens. It stops at the first match or at null, and null fails `assertNotNull`. The loop never gives the main looper or any background work a chance to run. So a start that happens asynchronously after the click looks like "not started". I'll wrap the drain in `AppHost.idleUntil` with a 10000 ms bound. Each pass consumes the pending entries and returns true on a match. Otherwise it returns false so idling continues. The match goes into a one-element array, because the lambda can't assign a local. Entries that don't match are still consumed, which keeps the skipping behaviour.

This mirrors what the Alipay pay-sheet lookup in CartJobsTest needs, which can also appear late. I prefer it to adding fixed sleeps or manual `shadowOf(getMainLooper()).idle()` calls at each call site. The existing `assertNotNull`, class and request-code assertions stay the same. When `requestCode` is negative, the request-code check is still skipped. A test should pin down that a screen started after a delay is found, and that a missing one still fails with "<Name> not started" once the bound runs out.